Tests that save and share the editor's canvas need a content URI from FileProvider for the saved file. Each Robolectric test has its own external storage folder, but whichever test runs first can decide the paths FileProvider resolves for later tests. Every test should resolve URIs against its own storage.

The shared AppTest reset already clears static singletons between tests. It uses reflection to null out Dexter's "instance" field. FileProvider also keeps a static cache, sCache, which maps each authority to its resolved roots. Those roots come from the external storage directory when a provider is first used. Robolectric gives each test a fresh external storage folder, so the cached roots probably point to a stale directory. The next test's save-then-share flow in SaveShareTest would then build a URI for the wrong path, or fail to match the file at all.

I'll do the same thing already done for Dexter: read FileProvider's private sCache reflectively and clear the map in the same reset. I clear it rather than null it, so FileProvider's own code still finds a map to use. The field name is internal to the library and could change with an upgrade, so this needs a look after any androidx.core bump. A test that runs the share flow in more than one test method, where each resolves its saved file, will pin this down.